Small view helpers such as dp-to-pixel conversion, the fast-click guard and the right-to-left layout check are duplicated across the shared utility classes, and callers use them inconsistently. The cross-line editor's layout-direction check should come from the same consolidated helper as the other view code, so one place defines the behaviour.

LCCrossLineEditorFragment sets up a lazy isRTL property that currently calls UIUtils.isRTL(context). UIUtils is being slimmed down: its dip2px and isFastDoubleClick helpers are moving out, and the callers in ChannelItem, ChannelSmallChildTitle, PanoramaView and elsewhere are switching to ViewUtils2. Leaving this fragment on UIUtils would keep a second source for a view-level check, so I point the lazy property at ViewUtils2.isRtl(context) and add the import. The UIUtils import probably stays, because other helpers in that class may still be used in the fragment, and I need to check before dropping it. I also need to check whether UIUtils.isRTL can then be removed.

The property stays lazy, so it is still worked out once, on first use. It depends on context being attached at that point, as it does now. I still need to check that ViewUtils2.isRtl reads the layout direction the same way the old helper did, including how it handles a null context. A test should pin down that isRTL comes out true under an RTL locale and false under an LTR one, so the mirrored drawing of the cross line stays correct.